The "unable to connect" dialog in the base activity sets itself up in a confusing way. A plain local is created, and then a second final alias is pointed at the same dialog only so the button listeners can dismiss it. Two names for one object make the method harder to read and maintain. I want a single, clearly named dialog reference used throughout, with the dialog's behaviour left exactly as it is.

Right now `showUnableToConnectDialog` declares `thisDialog` as a non-final local. It then assigns the result of `builder.create()` to both `thisDialog` and a new `final AlertDialog thisDialog1` in one chained assignment. The method calls `show()` through `thisDialog`, while the three anonymous listeners (help-me-connect, learn-more and OK) call `dismiss()` through `thisDialog1`. The alias exists only because anonymous inner classes can capture only final (or effectively final) locals. It adds noise and invites someone to update one name and not the other.

The simplest fix is to declare `thisDialog` final, assign it once from `builder.create()`, and have every listener dismiss through that one reference. Any other approach, such as moving the dialog to a field, would change the lifetime and scope for no gain. The order of calls stays the same: the dialog is shown before the listeners are attached, and the OK listener still dismisses before it calls `onUnabletoConnectOK()`.

I'll also inline a similar single-use boolean in the friends notification handler. A quick check should confirm that each button still closes the dialog and that OK still triggers the callback.